The server-selection popup in MLogin is hard to read because its names say nothing about what they hold. The reference back to the owning SLogin screen is called `main`, which suggests a main activity rather than the login screen. The shared row bitmap is `temp1`, and the two path tables are `tex1` and `tex2`, though one lists status images and the other lists server-type icons. Anyone editing the list layout has to trace each name back to work out its meaning. The code should state its intent directly, and its behaviour must stay exactly the same.

Right now `Init(List<DServer> dss, SLogin main)` stores its caller in a field named `main`. `Update` uses that field to call `updateB` with the chosen `DServer` and to fade `zz`, and it does this for a row button, for `lastLogin`, and, for the fade only, for `close`. Inside `Init`, one bitmap loaded from "server_list/choice_m.png" is kept in `temp1`. It is passed as both images to every row `XButton` and to `lastLogin`, and its height feeds the `endPos` scroll bound. Two string arrays follow. `tex1` is indexed by `ds.status` and `last.status` and picks a "text_N" image for each button's sprite. `tex2` is indexed by `ds.type` and `last.type` and picks an icon for the `types` sprites.

Nothing here is broken. The problem is readability. `main` is misleading because the object is the login screen that owns this popup. `temp1`, `tex1` and `tex2` are placeholder names. In this project, lookup tables get indexed by data fields, so the name of the table is the only clue to what the index means. I'm making the same kind of cleanup in sibling menus. `studying` becomes `dating` in MDate. `str` becomes `frameBacks` in MPack and MActive. `inGameTen` becomes `sweep` in MSmsSelect. Single-letter locals in MNoticeDo get descriptive names. This file should follow the same approach.

I'll rename the field and the `Init` parameter together to `login`, keeping the `this.login = login` assignment pattern. `temp1` becomes `rowBitmap`, since it is the background of each row. `tex1` becomes `statusImages` and `tex2` becomes `typeIcons`, named after the field that indexes each one. I won't convert the arrays into static constants or an enum lookup. That would change allocation and structure, and the goal here is names only. Everything else stays exactly as it is: the order of array entries, the index expressions, the coordinates, the z-values, and the fade timings.

I need to be careful with scope. `main` is package-visible with no modifier, so another class in the same package could read `mLogin.main`. I'll search the project for that before renaming. Any such uses have to change at the same time, or the build will fail. The `Init` parameter name has no effect on callers because Java passes arguments by position. I also need to catch every one of the five `main.` uses in `Update`. If I missed one, it would not compile, so the compiler will back me up, but I'll still read through the method. The new local names don't shadow any field in `MLogin`. `login` is new as a field, so nothing in this class collides with it.

Correctness here means behaviour is identical. Each selection path should still call `updateB` with the tag of the clicked button and fade `zz` to 0 over 20 frames. The close path should only fade. `endPos` should still be computed from the row bitmap's height.

There's little to unit-test, since this is all UI sprite work. A quick check is to open the server list, click a server row, `lastLogin`, and close, and confirm the same transitions and the same `updateB` calls as before. Beyond that, a clean compile of the whole project confirms that no external reference to the old field name is left.